In ConnectActivityGraphTest, each test leaves ConnectActivity running after it ends, and with it the activity's real-time Timer. That timer can keep firing into later tests or hold up the test run. Every test should tear down the activities it started, so that no timer outlives it.

Right now the test class sets up a demo logger in its @Before method and drives the app through a `phone` helper that keeps a `stack` of ActivityControllers. Nothing cleans up afterwards. ConnectActivity starts a Timer that runs in real time, as the comment about the main looper notes. So once a test returns, that timer thread probably keeps going and posts work against a finished test environment. That could make tests flaky or keep the JVM from exiting promptly.

I'll add an @After method that walks `phone.stack` and calls `finish()` on each controller's activity, then calls `phone.step()` so the looper processes the finish. That assumes ConnectActivity stops its Timer in its lifecycle teardown, which I still need to confirm in the activity. Finishing through the activity, rather than cancelling the timer directly, keeps the test on the app's real shutdown path. A test of this is indirect: the suite should run to completion with no timer callbacks after each test.